The header title at the top of the quest group modal ("albera.group_modal.header") does not show up, while the other labels in the same modal draw normally. It should appear as bold white text over the header bar so the modal is clearly labelled.

The header text in the group modal's render code goes through centeredText with the colour 0xFFFFFF. That value has no alpha byte. Every other colour nearby is full ARGB: the header fill is 0xFF242A38 and the title label is 0xFFCCCCCC. The text path probably reads the top byte as alpha, so a zero alpha makes the header transparent or skipped. That fits the symptom, where only this label goes missing. The fix is to pass opaque white, 0xFFFFFFFF. I could add a helper that forces alpha onto every colour. But the file already writes colours as literal ARGB, so one corrected literal keeps it consistent.

The same mistake probably appears in other screens. Headers and check badges use 0xFFFFFF, and the item picker's page counter uses 0x9AA5B8. Those need the same correction, and I should search for any remaining six-digit colours passed to text or centeredText. A test should open the group modal and confirm the header text is drawn and visible.